In the accounts menu, tapping sign-in on the action row does nothing. Only a selected service is forwarded, to the grandparent fragment, and every other menu event is dropped. Sign-in from the menu should open the sign-in form so users can actually log in from there.

Right now the fragment collects the view model's actionFlow with a ResumedCollectorCoroutine tied to viewLifecycleOwner. It handles only AccountsEvent.OnSelectedServiceUpdate, which it hands to parentFragment?.parentFragment when that fragment is an AccountsMenuListener. Anything else, including a sign-in request from the action row, falls through silently. The inline lambda is already awkward with one branch, and adding navigation to it would bloat the view setup further. So I'm moving event handling into a small MenuEventCollector that takes the lifecycle owner, the flow and the fragment. It will keep the grandparent dispatch for service selection and add opening the sign-in form.

The view model side also changes: the flow gets renamed to effectFlow, and the sign-in effect probably needs a new event type there. Both need checking against the other callers. Service selection has to keep its current behaviour: it is forwarded only when the grandparent implements the listener and ignored otherwise. Events should still be handled only while the view is resumed, the way ResumedCollectorCoroutine does now. I haven't yet confirmed that MenuEventCollector keeps that behaviour. Tests should check three things: the sign-in effect opens the form, service selection still reaches the listener, and nothing crashes when the listener is absent.